The parameter of processFinish in MediaItemDetailActivity has a vague name, mlist, that says little about what it holds. Related classes are getting clearer local names as well. I want the callback's argument named for what it is, with behaviour left exactly as it is today, so the code is easier to read and maintain.

Today processFinish(LinkedList mlist) has two paths. If mlist is null, it shows a "couldn't be loaded" toast and returns. Otherwise it casts mlist.getFirst() to MediaItem and stores it in mediaItemInformation. The name mlist reads like a leftover and hides that this is the task's result delivered through the TaskCallback interface. Renaming it to result matches its role as a callback result and fits the rename work in the sibling activities and adapters. I am not changing the raw LinkedList type or adding generics, because that would widen the scope into the interface and its other implementers.

This is a rename only. The null check, the toast, and the getFirst cast all keep their current logic, including the documented NoSuchElementException when the list is empty. The rename is local to the method, so no other code has to change. A test would only need to confirm that both outcomes stay the same: a null result shows the toast, and a one-item list fills in the detail views.